The NFC service can only be used inside its own module, so code elsewhere cannot construct it or receive its connection callback. Its transceive also promises response bytes every time, even when the NFC exchange may yield none. Callers should be able to use it and handle a missing response.

Today NfcService is internal. Its constructor takes an Activity and an INfcCallback, and INfcCallback is internal too. If I open up the class, Kotlin will reject a public constructor that exposes an internal parameter type, so INfcCallback has to become public with it. The injected emrtdSetup field and the injector that fills it on an existing instance should keep working unchanged.

transceive hands back whatever nfcConnector.transceive returns, but it declares a non-null ByteArray. When the card is lost or the exchange fails, there is probably no response, and a non-null type hides that from callers. I'll make the return type ByteArray? rather than throwing, so callers must handle a missing response. Every existing caller of transceive still needs a look so it deals with null. A test should check that bytes pass through unchanged and that null comes back when the connector returns none.